The Mexican wallet screen still targets the wallet menu under its old name. The wallet menus are now registered as GuimexibilleteraMenu and GUIPeruBilleteraMenu, and these are the names users and tests refer to. The older Mexican wallet screen needs to open on, and share GUI state with, the Mexican wallet menu by its new name, so the client compiles and both screens work against the same menu.

Right now BilleteramexicoguiScreen extends AbstractContainerScreen parameterised on BilleteramexicoguiMenu. It takes that menu in its constructor and reads world, x, y, z and the player from it once. Its static guistate is the very same HashMap object as the menu's guistate. The menu class now lives as GuimexibilleteraMenu, with the same public world, entity, x, y, z fields and a public static guistate. So the clean fix is to point the import, the generic type, the constructor parameter and the guistate alias at GuimexibilleteraMenu. I'll also update the Javadoc so it names the right class. I'm keeping the screen's own class name as it is, because the test imports BilleteramexicoguiScreen alongside GuimexibilleteraScreen, so both screen classes still exist. Renaming the screen or deleting it would break that.

The Peruvian screen, BilleteraperuanaguiScreen, already has the same change against GUIPeruBilleteraMenu. I should also check other places that might name the old menu classes, such as menu registration or screen binding; that still needs a look. The guistate sharing matters because it is an identity relationship, not a copy. A test should assert with assertSame that the screen's map and GuimexibilleteraMenu.guistate are one object. It should also check that constructing the screen picks up the menu's coordinates and player.